The driver order-listening service still depends on the old shared core library for its HTTP envelope, order model and event tracking, while the rest of the app now uses its own request and response types. That leaves the service out of step and tied to code being retired. It should parse the listen-order reply into the app's own types and still keep the driver notified when orders arrive.

Right now the service sends a ListenOrderApi with orderType as text, so a missing type goes out as "-1". It reads the reply as HttpResult<OrderInfo> from app.shared.core and calls EventTracker.onOrderReceived() before stopping the poll and opening the popup. Other screens have already moved to ApiResponse from app.api.model and to com.dalvatro.ajin.http classes, and ListenOrderApi now lives there. The listen reply is really a set of new open demands rather than one order, so I am typing the callback as ApiResponse<ListenOrderInfo>, whose orderData holds a list of OrderInfo. The list-paging HttpResult envelope is meant for pages with a "list" field and does not fit this reply.

The EventTracker call goes away with the shared library. In its place I refresh the foreground notification through the service's existing buildForegroundNotification(), which I need to confirm is present. The rest of the callback, and the popup, probably still read a single OrderInfo, so they need a look to go through getData().getOrderData() and cope with a null or empty list. A test should check that a reply with data.orderData parses, that an empty list does not open the popup, and that polling still stops before the popup appears.